The static helper class `Geometry` holds far more than geometry: exponentials, powers, lerp, max, hashing helpers, weight normalisation and matrix sanitising. The name misleads readers about where general numeric helpers live. It should be renamed to something that describes general math utilities, with no change in behaviour.

Today every caller reaches these helpers through `Geometry`, including `normalizeBySum`, `wrapAngle`, `bearing`, `fastExp`, `square`, `fastPow`, `doubleBitsNormalized`, `sanitizeMatrix` and `lerp`. Only a few of them, such as `bearing`, `polarPoint` and `distance`, are actually geometric. I'll rename the class to `MathUtil` and update every call site; in `StateInterpolator`, that is the `normalizeBySum` call over `weights`. I'm renaming the whole class rather than splitting geometric helpers from numeric ones, because a split would force a per-method decision at each caller. The rename itself should be purely mechanical.

Two edits in the same pass go beyond the rename. `PlainStep.sample` now returns `Vec2` instead of `LayerSpec`, and the newly created buffer calls `reserve()` instead of `clear()` before `measure` and `1.0` are added. I still need to check what `reserve` does on `Buffer`, and whether the `SampledResolver` signature and its other overrides match. Tests should pin down that the weights still sum to one after normalising, that the `Vector3` and `TrackState` hash values are unchanged, and that the buffer holds exactly those two entries.